The hours popup breaks when its spinner components have not been created. Building the page's JavaScript init code fails on those fields, so the popup cannot render. Separately, when the user picks an update mode with the radio buttons and confirms, the parent gets the wrong value. The lookup reads whichever radio was checked in the original markup, not the one the user currently has selected. The popup should render whether or not the spinners exist. When they do exist it should behave as before. The update mode sent to the parent should always be the one the user actually chose.

getJavaScriptInitCode builds the popup's script in two stages. First it emits init code for six spinners: minPaid, maxPaid, otDay, otWeek, vtoDay and vtoWeek. Then it defines hoursPopupPM_updateParent, whose body copies each spinner value to the parent and then handles the update mode, the dates-modified flag and the effective dates. The setter stage calls getName() on each pc_ field, and the init stage passes the components straight to appendInitJsForSpinnerComponent. If the spinners were never created for this page model, getName() throws a NullPointerException and no script comes out at all. The init helper probably fails the same way on a null component, though I still need to check that.

The spinners are built together, so one null check is enough to cover all six. I'll test pc_vtoWeek, since I believe it is the last one assigned, and add a comment stating that assumption. I'll wrap both the init calls and the setter calls in that condition. The alternative is six separate checks, or null-tolerant helpers. That would hide a half-built state that shouldn't happen and spread the same check around for no real gain. Everything outside the guarded blocks keeps running either way. That covers the newline, the function header, the update-mode handling, the parent-element setters and updateEffectiveDates. So the popup still sends the update mode and dates even when there are no spinners. I should check that creation really is all-or-nothing. If some path can set pc_vtoWeek but leave an earlier spinner null, this check is not enough.

The second problem is in the selector. Right now the script reads the update mode with an attribute selector on [checked]. That attribute reflects the initial markup, not the radio button's current state. If the user changes the selection, the query still returns the default radio, or nothing at all if none was checked at first. Switching to jQuery's :checked pseudo-selector reads the live checked property, so the value passed to setParentElement is what the user actually picked. The escaping around rp_updateModeName and the rest of the chain stay the same.

The edge cases are the model with no spinners and the model with all of them. In the first, the init code must come out without errors, and hoursPopupPM_updateParent must still be defined with only the update-mode and date logic inside. In the second, the output should match what is generated today, apart from the selector. If no radio is checked, val() returns undefined, which is the same as the current behaviour in that case.

A test should build the page model without spinners and check that getJavaScriptInitCode returns a string containing the updateParent function and no spinner setters. It should also build the model with spinners and check that the setters for all six names are there. For the radio fix, a string check that the generated script uses ":checked" is enough at the unit level. A browser-level check that changing the selected radio changes the value sent would be the stronger test, if the project has that kind of test.